The image view's request listener has no clear callback names today. This listener overrides callbacks named `a` and `b`, and other listeners in the app use yet other names. Every listener should implement the same readable success and failure callbacks, so it is obvious which one runs when a load works or fails.

PosterImageRequestListener implements MoImageView.SimpleRequestListener by overriding `a(e)`, which returns true, and `b(resultType, url, runningTime, bitmap)`. When the result is a Bitmap, `b` blurs it with ImageUtils.fastBlur and sets it as the poster background. Any other result type returns false. The listener interface now declares `onFail(e: Exception?)` and `onSuccess(width, url, height, resource)`, both defaulting to false. So the overrides here have to be renamed to match, or this class stops compiling. I keep the parameter names and the bodies exactly as they are. Only the callback names change, so the blur behaviour and the return values stay the same.

Other listeners, such as PageImageLoadListener and ImageLoadListener, move from onLoadSucceeded/onLoadFailed to the same names. Any remaining implementers probably need the same rename and still need a look. The new interface documents the order as width, url, height. That means this class's `resultType` and `runningTime` parameters now receive the width and the height. The body doesn't read either of them, so nothing breaks, but the names are misleading. A test should check that onSuccess with a Bitmap sets a blurred background, and that a non-Bitmap result returns false.